The friend-action worker, like its sibling workers, is written against short, unclear names: single-letter classes for the work input and the enqueue policy, a `g()` method in place of the worker's entry point, and `a()` calls for both running a request and checking its result. Nobody can tell what the code does without tracing each symbol, and it does not match the documented WorkManager and Retrofit APIs. Rewrite it in those libraries' public terms, with `doWork()` as the entry point, without changing how friend actions are queued, sent or dropped.

Today `enqueueFriendAction` builds a map with the friend ID (only when it is non-null) and the serialized `FriendAction` wrapped by `e.a(...)`. It creates an `e` from the map, calls `e.i(data)`, and enqueues unique work named "SendFriendActionWorker" plus the ID, using `f_2.REPLACE`. The worker's `g()` reads the ID through `b_4.b.g(..., -1L)` and the action bytes through `b_4.b.e(...)`. `handleCall` runs the call with `call.a()` and passes the response to `WineryStore.handleFollowResponse` only when `response.a()` is true. These are plainly WorkManager's `Data`, `ExistingWorkPolicy`, `getInputData()` and `doWork()`, and Retrofit's `Call.execute()` and `Response.isSuccessful()`, hidden behind names that say nothing.

I am mapping each symbol one-for-one rather than reshaping the code, for example by switching to `Data.Builder`. A literal translation keeps behaviour identical and keeps review simple. So the `new Data(map)` construction stays, and so does the follow-up `Data.toByteArrayInternal(data)` call, whose result was already ignored. The doc comment and the inline comment mention `g()` and `response.a()`, so they need updating to `doWork()` and `response.isSuccessful()`.

Some edge cases must survive unchanged. A null friend ID still leaves the key out, so `doWork()` reads -1, returns Failure and sends no request, and the work name still ends in "null". An action that fails to deserialize also ends in Failure. The policy stays REPLACE. An unsuccessful response is still dropped without a retry. The sibling workers get the same mapping, since they use the same imports, the same `g()` override and the same `b_4.b` accessors. I still need to check `ConnectedWorker` and its `enqueueUniqueWork` signature so that `doWork()` really overrides and the `Data` and `ExistingWorkPolicy` parameter types line up.

A test should check four things. Enqueuing with a null ID yields Failure and makes no service call. A valid ID and action round-trip through the input bytes and reach the request. `handleFollowResponse` runs only for a successful `Response`. The unique work name and REPLACE policy stay what they are now.